The settings tests, like other UI tests across the suite, repeat the same three steps every time a tap should pop up a message box: arrange for the box to be dismissed with its positive button, tap the view, then check the box's text. This boilerplate hides what each test is about and is easy to get out of order. The tests should state "this tap shows this message" in one readable step, with the same behaviour as today.

In SettingsTest, passwordChangeErrorsAreShownAndClearTheFields checks four validation messages after tapping s._button10. Each check is answer(BUTTON_POSITIVE), then tap, then assertEquals against lastBoxMessage(). The answer call has to come before the tap, because the dialog is shown during the tap and must already know how it will be closed. That ordering is the kind of detail people get wrong when they copy the block. The same pattern shows up in SetMsgTest, MainMenuTest and MainCommandsTest, so the cleanest fix is a single static helper on AppTestBase that all of them use. I'd call it tapAndCloseBox(view, message). It takes a ViewWrapper and the expected text, and runs the three steps in the right order. AppTestBase will need to import DialogInterface for BUTTON_POSITIVE.

I'll keep the helper small and only use it for the exact answer–tap–assert sequence. Spots that answer before a type call are a different case: in SetMsgTest the box opens while typing into a field, not on a tap, so those stay as they are. The other assertions in the password test, such as the edit texts being cleared and assertNull(lastSms()), stay outside the helper. No behaviour changes, so the existing assertions still pin down each message text exactly. The tests should keep passing unchanged, and that is the check that the refactor is correct.